The two MegaFlirt "found no one" tests in PromoteFragmentTest each carry the same block of setup. Both answer the canned-message, send and recipients RPCs with an empty recipient set, open the MegaFlirt intro, send the second canned message and wait for the result page. The only difference between them is whether the answers include a time remaining. This duplication makes the tests harder to read and easy to let drift apart. I want the shared steps written once, and each test to state only what is special about its scenario.

Today the tests aMegaFlirtThatFoundNoOneWithNoTimeGivenIsUnavailable and aMegaFlirtThatFoundNoOneCountsDownToTheNext each build a string named none holding the empty personals_user_ref_set tail. Each one then tells the server to answer three RPCs: massmessage/canned/get with CANNED, and massmessage/send and massmessage/recipients/get with JSON that ends in that tail. After that, each calls openMegaFlirt() and sendSecondMessage(intro), then uses RpcServer.await until page(intro) is a MegaFlirtResultFragment with a non-null view. The only real difference is that the countdown test puts "mass_message_time_remaining":3600, in front of the tail. The rest is copied word for word, so a later change to the answers or the wait could easily be made in one test and missed in the other.

I plan to move this into a private helper, sendToNoOne. It takes the extra answer fields as a string prefix, runs the whole sequence and returns the intro fragment. The tests then read the result page through page(intro), as they do now. I considered adding a boolean or an integer time-remaining parameter. A raw field prefix is simpler, and it matches how the JSON is already put together by string concatenation here. The unavailable test passes an empty string, and the countdown test passes the time-remaining field with its trailing comma. Since the prefix lands straight before the personals_user_ref_set tail of each answer's data object, the caller has to include that comma. The helper's doc comment should say it takes extra answer fields so callers know the format.

The same prefix goes into both the send and the recipients answers, as it does now, so both tests send exactly the JSON they sent before. Returning the intro, and not the result page, keeps the assertions unchanged. Those assertions still look up textViewMegaFlirtNoResultMessage and textViewMegaFlirtNoResultTimer on page(intro).getView(), and they still wait with server.awaitTelling or RpcServer.await.

This fits a wider cleanup of shared test setup. Several other test classes are dropping their hand-built PNG HttpServer in favour of RpcServer.pngServer(), so pulling repeated steps into one place is the direction the suite is already taking. In this file nothing else changes. No imports become unused, because the helper still needs RpcServer, MegaFlirtResultFragment and CANNED.

This is a refactor of tests, so the tests themselves are the check. Both should still pass with the same behaviour. The unavailable case should show R.string.super_send_unavailable. The countdown case should show a timer whose text changes over time, starting from the 3600 seconds the server gave.